The handler that removes a file from an expense being edited no longer builds, because the edit-expense presenter no longer exposes the current expense and its removed-files list as public fields. Removing a file must still record the saved files so they are dropped when the expense is saved.

When a file item is removed, the handler reads the presenter's `expense` field. If it is non-null, it walks `expense.getFiles()` and adds every saved file whose name matches the removed item's name to `presenter.removedFiles`. The presenter is being reworked, probably into Kotlin, and those plain fields are gone. The Kotlin classes around it (`EditDailyPresenter`) expose Java-visible state either with `@JvmField` or through generated getters. I will call the presenter's accessors, `getTripExpense()` and `getPendingFiles()`, rather than add `@JvmField` back onto the new presenter, so the handler depends only on its public properties. I still need to check that the pending-files collection plays the same removed-on-save role as before.

The logic stays exactly the same. A null expense, as for a new expense, adds nothing. Matching is by file name, not id, so every saved file with that name is queued. A test should pin down both of these cases, including duplicate names.